The dividend calendar's stock search keypad still configures itself with builder options whose names no longer describe what they control. Callers across the app are moving to clearer names for turning off shortcut results and the hot-news area. This screen should follow, with the keypad behaving the same.

Today DividendCalendarFragment builds its SearchKeypadDialog once, passing itself as callback, the current filter as start tab, shortcuts disabled, setShortcutVisible(false), setAdTopLineHidden(false) and tabs hidden. Later opens only call refreshSearch. Across the app, setShortcutVisible is giving way to setShortcutResultsEnabled, and setAdTopLineHidden to setHotNewsEnabled. Other screens with the same keypad chain, such as BrokerStockFragment2 and VelbenixMainFragment, map both calls straight across, each with false. I do the same here, so this screen matches its siblings rather than picking a different mapping.

I leave setStartTab(filter), setShortcutEnabled(false) and setTabsVisible(false) alone, and the build-once-then-refresh logic stays, so the noted quirk that the start tab ignores later market changes remains. The one thing that needs a look is that setHotNewsEnabled(false) really matches the old setAdTopLineHidden(false) and is not inverted. A test should confirm the keypad opens with no shortcut results, no hot news and no tabs, and still reports the selected code.